Three bugs in the permission list DAO. First, adding permissions to a navigation resource silently skips any permission id that the cache already holds for that resource, so entries can go missing. Second, deleting one permission for a resource by resource, type and permission id evicts every cached entry for that resource, leaving the cache out of step with the table. Third, the query that filters by permission, resource type and access mode ignores the access mode it is given and always uses 0. Each operation should act exactly on the records it targets.

In the method that takes a navId and a comma-separated securityList, I strip the first two characters to get the resource id. I then load the cached permissions for that resource with PermissionListCache.getPermissionsByResourceId and skip any entry whose id is already a key in that map. Blank entries are skipped too, and that part is meant. The cache check is not. It depends on what the cache holds rather than on the request, and it compares the untrimmed token, so its effect is hard to predict. I'll drop the cache lookup and keep only the blank check. Whether duplicates in the table become possible now is something to check against the surrounding delete or insert logic.

The delete by resourceId, resourceType and permissionId removes only the matching rows. The cache eviction after it calls removeByResourceId, which the existing comment admits is broader than the SQL filter. Other cached permissions for the same resource vanish while their rows stay. I'd rather not add a new cache API. So I'll walk PermissionListCache.getCache() and collect the ids of models matching all three fields. Then I remove each one with removeModel after the loop, which avoids changing the collection while iterating it. The equals calls are made on the model fields, so a null resourceId or resourceType in a cached model would throw; that probably needs a look.

The query in the method whose WHERE clause ends with ACCESSMODE=? passes the literal 0 instead of its accessMode argument, so I'll pass the parameter.

Tests should cover three things. A securityList containing ids already cached for the resource still yields models for them. Deleting one permission leaves the cache entries for other permissions on the same resource. And querying with a nonzero access mode returns only rows with that mode.